The login screen has two problems, and the register screen has the same ones. When the email or password field gets focus, the screen scrolls to that field and keeps snapping back there until a short timer ends. If the user leaves the field before then, it should stop scrolling at once.

The email check has two faults. A long invalid address can make the check very slow. And after an address has passed, the green check can stay visible next to the error icon when a later attempt fails.

In mFocusChangeListener, gaining focus posts a runnable that reposts itself every DELAY_TIME and scrolls to a fixed offset. A Timer stops it after about 250 ms. On focus loss, removeTimer only cancels that Timer. The cancelled task is the only thing that removes the runnable, so if focus moves inside the window, the scroll keeps repeating with nothing to stop it. The clean fix is to have removeTimer also call mHandler.removeCallbacks(updateUIRunnable). That way, cancelling the timer always ends the loop as well. If updateUIRunnable is still null, removing it should do nothing harmful, but I want to confirm that. RegisterActivity has the same removeTimer, so it gets the same fix and its comment changes to match.

The old email pattern, ([a-z0-9A-Z]+[-|\.\_]?)+ followed by [a-z0-9A-Z], nests one quantifier inside another. A run of letters can be split in many ways, so an input that fails to match makes the engine try them all. Rewriting the local part as [a-z0-9A-Z]([-|\.\_]?[a-z0-9A-Z])+ accepts the same addresses: it starts and ends with a letter or digit, has no two separators in a row, and has at least two characters. It leaves only one way to split the input, and the domain part stays the same. Each validator should also hide its right icon before it starts checking. Then a failure never leaves the right icon showing next to the error icon. The register pet-name and password validators get the same reset.

Tests should check that a focus change stops the repeated scrolling before 250 ms. They should check that a valid email followed by an invalid one shows only the error icon. A long near-miss string should be rejected quickly, and the accepted and rejected addresses should stay the same as before.